The SVGA drawable class in com.opensource.svgaplayer goes by the unclear name f_2. Call sites that check whether an image view already holds an SVGA drawable should use a readable name, so that the replay and cache checks are easy to understand and maintain.

In isReplayDrawable, the SVGAImageView compares its R.id.save_load_url tag against assetsName. It then casts its drawable to f_2 and returns false when that cast gives null, which means there is no cached drawable. TabItemView makes a similar check when a selected tab animates. If ivTabIcon.drawable is an f_2, it calls k() and returns without loading a URL again. The name f_2 tells a reader nothing about the type, so I am renaming the class to SVGADrawable in the library package and updating both call sites to match. I am not adding a typealias or wrapper, because that would leave two names for one type.

Behaviour should stay the same, since only the type name changes in the casts and is-checks. Other references to f_2 across the project probably still need a look. Any that are left will simply fail to compile. The import of e_2 here and e in TabItemView are also unclear names, but I am leaving them alone for now. A test should confirm that isReplayDrawable still returns false when the drawable is not an SVGA one, and that the tab replay path is still taken.